The extension-registry type in the proto2 runtime is named `v1_2`, which tells readers nothing. Every parser, builder and parsing constructor takes it, so the signatures are hard to follow. Please give it a descriptive name everywhere it is used, with parsing behavior unchanged.

In this builder, the override `a(CodedReader input, v1_2 extensionRegistry)` takes the registry under an opaque type name. The same parameter shows up in many other builders, parsers and parsing constructors, for example ConfigBuilder, EntryParser, Bundle2, Config2, MetricEventParser and ConfigParser2. The parameter name already says what it is; only the type name is unreadable. Naming the class ExtensionRegistry fits the nearby CodedReader and AbstractParser. I am changing the type only and keeping the method name `a` and the other short names like `z1` and `c_2`, so the change stays small. Renaming `a` would also touch every override and every caller.

The base-class method has to change in step with every override. If a subclass keeps the old type, it overloads instead of overriding, and `@Override` turns that into a compile error. That helps, because the compiler will find any spot I miss, including files I have not looked at yet. Imports change from `v1_2` to ExtensionRegistry, and fully qualified names change in place. No test needs to change behavior. A clean build is the check, plus the existing parsing tests still passing, including the null-registry `getClass()` checks in the parsers, which must still throw before reading input.